The exam parts screen is fragile. The subject list is rebuilt off the main thread while the adapter may be reading it, which can crash or show a half-built list. A subject whose question list is empty crashes the screen. An exam response with missing or empty data either throws or leaves the loading dialog stuck on screen. The event-bus subscription is never released, so events keep reaching the fragment after its view is gone. The screen should stay stable on these responses, always dismiss its dialog, and stop listening when its view is destroyed.

Right now the subjects callback calls `applySubjects` from `onBackground`, so the list the adapter binds from is rebuilt on a worker thread. `onSubjectsLoaded` then only calls `notifyDataSetChanged` on the main thread. The adapter can draw between those two points, and a RecyclerView that sees its backing data change without being notified tends to throw an inconsistency error. The existing comment even says that an empty response should leave the current list untouched, yet `onBackground` calls `applySubjects` without checking whether the response is empty. I'll leave `onBackground` empty and move `applySubjects` into the non-empty branch of `onSubjectsLoaded`. That way the rebuild and the notify run together on the main thread, and an empty response really does leave the list alone. Building the list in the background and then swapping it in would keep the work off the UI thread. But the rebuild is a loop over a modest response, and the plain move is much easier to get right. I'll update the comment so it describes the new flow.

Both loops that build `PartList` entries call `questionSubjectList.get(0)` right away and only then check for null. A subject with an empty `questionSubjectList` throws IndexOutOfBounds. Adding an `isEmpty()` check first in the condition makes that case fall into the existing `expertPaperItem = null` branch, the same as a null first element. That seems like the right meaning: with no questions, there's nothing for an expert-paper item to point at. The same check has to go into both the refresh path that uses `examParts` and the initial build over `subjects`. Otherwise one of them keeps crashing.

In `onExamLoaded`, `result.data.size()` throws when `data` is null. When the data is empty, nothing happens at all, so the `dialog` shown before the request is never dismissed. I'll guard against null and add an else branch that dismisses the dialog. This assumes `prepareExam` is what normally dismisses it on success, which I should confirm. I also need to check that the failure callbacks dismiss it too.

The bus registration calls `connect()` on a `ConnectableObservable` and throws away the returned `Subscription`. Nothing ever unsubscribes, so `onBusEvent` can fire after the view is torn down and touch views that are gone, and the fragment leaks. I'll store the subscription in a field and unsubscribe in `onDestroyView`. One thing still needs a look: where the registration method is called. If it runs in `onCreate` rather than during view creation, a fragment whose view is recreated would stay unsubscribed. In that case the unsubscribe belongs in `onDestroy` instead.

Tests should cover several cases. An empty subjects response keeps the existing list and doesn't rebuild it. A non-empty one rebuilds the list and notifies on the main thread. A subject with an empty `questionSubjectList` builds without throwing and has no expert item. An exam response with null or empty `data` dismisses the dialog. After `onDestroyView`, posting a bus event no longer reaches `onBusEvent`.